Several screen-level presenters create their delegate presenters with a generic view type of `Any`. Because of this, the compiler cannot check that a screen's view actually matches what each delegate expects. Each delegate should be typed with its real view interface, so mismatches show up at compile time and not at runtime.

In LogoutViewModel, `appointmentEventPaymentDelegate` is built as `EventPresenter<Any>`. It takes the user id source, `PatientClinicsApi` and `SubscriptionManager`, and nothing ties it to the view it drives. Any view can be attached, and callers probably cast or lose type information. The same pattern is repeated across sibling presenters such as UserSessionHandler, NoteDetailsPresenter and LoyaltyPresenterHost. I'll parameterise this one with `EventView` from app.event3. That means adding the import and leaving the constructor arguments unchanged.

I'm only narrowing the delegate's type argument. The outer `ErrorHandlingPresenter<Any>` and `LogoutPresenter<Any>` keep `Any` for now, which keeps the change small. Whatever attaches a view to `appointmentEventPaymentDelegate` probably needs a look, because it now has to supply an `EventView`. The real check here is compilation. A test could attach a mock `EventView` and assert that the delegate drives it.